The MQ transport can be configured for SSL, but nothing in the examples or tests actually runs an MQ exchange over TLS. The socket factory built from the SSL configuration is simply not used. I want the transport example and its test to talk to an embedded broker over an ssl:// connector on 127.0.0.1. An exchange should succeed when the client trusts the broker's certificate, and fail in the handshake when it does not. This shows the SSL settings really reach the connection. The key and trust material should be generated the same way the HTTPS security example already does it.

Today the security example does three things. keyPair runs keytool to generate a self-signed RSA 2048 key pair whose only identity is "CN=" plus the alias. The main flow builds trust.jks inline: it exports the server certificate to server.pem, deletes any old trust.jks, and imports the certificate. httpsServer loads the PKCS12 store with STOREPASS and builds a KeyManagerFactory from it in place. Apart from keyPair, all of this lives in one main method and one server helper, so nothing else can reuse it.

The transport example and TransportTest now need the same material for an ActiveMQ broker. That means a PKCS12 broker key store, a JKS trust store holding only the broker certificate, and a second, unrelated JKS key store to trust instead, so the handshake can fail on purpose. The broker's SslContext needs key managers made from the broker store, just as the HTTPS server does. I could copy the keytool calls and the KeyManagerFactory code into the transport example. I would rather extract two public statics from this class. trustStore(keyStore, alias, name) exports the alias's certificate to alias.pem beside the store and imports it into a fresh JKS. keyManagers(keyStore) returns the managers of a PKCS12 store. httpsServer then just calls keyManagers, and the main flow calls trustStore. Keeping the keytool invocations in one place means the HTTPS and MQ setups cannot drift apart.

The main flow still prints a summary of server.pem, so trustStore has to keep writing the certificate under exactly that name and folder. It derives both from keyStore.getParentFile() and the alias. For the server in the work folder that gives the same server.pem the loop reads afterwards, so serverCert stays a plain File. trustStore must delete the old trust store before importing, because re-running against an existing file would otherwise hit the existing alias. keyManagers uses STOREPASS for both the store and the key. That holds only for PKCS12 stores from keyPair, where keypass is set to STOREPASS; the JKS stores use KEYPASS for the key. I will say "PKCS12 store (password STOREPASS)" in its comment.

The clients connect to ssl://127.0.0.1:port, not to a host named "broker". A certificate whose only identity is CN=broker is probably rejected wherever endpoint identification is on. So keyPair should add a subject alternative name for ip:127.0.0.1 with keytool's -ext option, and its comment should say so. The HTTPS server also listens on 127.0.0.1, so this fits the existing example too. The client JKS gets the same extension, which does no harm.

Outside this file, TransportExample.broker needs to take the broker key store and add an SSL connector using keyManagers. The example's main must create the keys next to the XMI output, because that folder now has to exist earlier. JMSConnectorFactory has to pass a non-null socket factory into the connection factory configuration so the queue manager client actually uses it. I also still need to check how the adapter picks that entry up.

The test should pin three outcomes on the SSL connector, each with code page 819. With the trust store that holds the broker certificate, the echoed reply equals the request. With the unrelated store, the execution error mentions SSLHandshakeException. With a cipher suite name that does not exist, an execution error is reported at all. The existing HTTPS checks in the security example should keep passing unchanged after the extraction.